UserQueryTask and its sibling query callables in the data layer hold their Room statement as an `h0_2` imported from `p3` and release it by calling `b()`. Those names say nothing about what the object is or what the call does. Every finally block and every finalize path has to be read against an explanatory comment just to see that the statement gets released. The query tasks should use Room's own query type and its named release operation, so the code explains itself. Cursor handling and the per-mode release timing must stay exactly as they are.

Right now UserQueryTask stores an `h0_2` in its `statement` field and takes one in its constructor. In modes 0 and 1 it closes the cursor and calls `statement.b()` inside a finally block. In `finalize` it calls `b()` only for mode 2, because the default branch of queryUser skips the release in its finally. The callables next to it follow the same pattern with `h0_2` and `b()`. Nothing in the type name or method name shows that this is the Room query object being handed back to its pool. Besides the comments, the only clue is the constructor parameter name `roomSQLiteQuery`.

The fix is to change the field, the constructor parameter and the import to `androidx.room.RoomSQLiteQuery`, and to call `release()` wherever `b()` appears now. The file already imports `DBUtil` and `CursorUtil` from `androidx.room.util`, and `DBUtil.query` is handed this statement. So using the real Room type matches what those calls work with. It is better than keeping a local alias or adding a wrapper. The comments that mention `b()` need to say `release()`, and they must keep describing the same ordering: cursor close first, then release, both in finally, and mode 2 releasing only in finalize. I am not changing the order or the conditions.

The same edit has to go into GoalRewardPunishmentQueryCallable, RewardPunishmentMonthQueryTask, RewardPunishmentUserQueryTask, TimerSessionUserQueryCallable, and probably the DAO implementations that build these tasks and pass the statement in. Every caller that passes an `h0_2` still needs a look so the code compiles. A test should pin down the release timing: a mode 0 or 1 query releases the statement exactly once after the cursor closes, including when reading throws, and a mode 2 task releases only on finalize.